Several test classes each carry their own loop for waiting on the app's background threads, and the loops behave differently. Some fail on timeout and some return quietly, and they advance the main looper by different amounts. I want one shared way to wait, so that every test pumps the looper the same way and fails plainly when the wait runs out.

Today there are four copies of the wait, and each differs. CommandTest's `until` idles 100 ms, sleeps 50 ms and simply stops at the deadline. NativeScreensTest's version calls `idle()` without moving the clock, so delayed messages never run. UsbStickCopyTest inlines a loop that idles 500 ms and never fails. UsbJobsTest's `waitFor` takes seconds and asserts only at the end. A test that misses its deadline in the quiet versions reaches a later assertion with a confusing message. I will put one `until(BooleanSupplier, long millis)` in `Start`, next to `launch` and `screen`, and have every caller use it.

The helper checks the condition first. It asserts "timed out" once the deadline passes. It uses `idleFor(50 ms)` so that posted delayed work, such as the USB stick's timed steps, advances. It uses `SystemClock.sleep(20)` to give the real threads time, and that needs no checked exception. Each caller's old imports and its copy of the helper go away, and UsbJobsTest's seconds become milliseconds.

UsbStickCopyTest's `copied()` throws Exception, so it cannot serve as the condition as written. It also reads files in full on each pass. I will have it compare only file lengths, and the test then compares the bytes after the wait.